Every place in the client that fetches a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result back to `SomeService`. The class is already passed in, so the cast only repeats it. It clutters the Dot1x panels, `ComponentStart`, the report filter, the map search dialog and the security admin window. It also leaves room for a cast that does not match the class requested. Service lookups should return the requested type directly, so callers write no casts and the compiler checks the match. Runtime behaviour must stay exactly the same.

Today every service lookup in this panel is written as `(Dot1xService) RMIServiceFactory.getInstance().getObject(Dot1xService.class)`, and the same goes for `NECapabilitiesService` and `CategoryService`. The explicit cast is needed because the lookup probably returns `Object`. Each caller therefore names the service type twice, once as the class token and once as the cast. Nothing stops those two from disagreeing, and the compiler cannot help.

The fix belongs at the source. The lookup should take a `Class<T>` and return `T`, so the class token alone fixes the return type. Once it does, every cast at the call sites is redundant and can go.

I could instead add one typed getter per service to the factory. There are many services (Dot1x, capabilities, category, product type, server parameters, SNMP info, GUI, system configuration, GPON ONU, security admin, user categories), so that would bloat the factory and need a new method for every service added later. Keeping the single generic lookup is smaller and matches how callers already pass the class.

The declaration change itself lives outside this panel and still needs a look, in the factory and probably the `ServiceFactory` interface it implements. `ComponentStart` calls `getObject` on a variable typed as `ServiceFactory` (`sf.getObject(ServerParametersService.class)`). For that call to compile without the cast, the interface has to be generic too, not just `RMIServiceFactory`. I also need to check that no other implementation of that interface is left with the old `Object`-returning signature.

A few call site shapes need care:
- In `findParametersSnmp` the cast is wrapped in parentheses so `.getSnmpInfo(ip)` can be chained. That call should read as a plain chain once the return type is generic.
- Several calls break across two lines (the `CategoryService` lookup in `getAllEquipmentsIpAddress`, and the one inside the anonymous `Runnable`). There only the cast prefix goes and the wrapped argument stays put.
- The `final` modifiers on `dot1xSvc` and `capabilitySvc` stay as they are. The anonymous classes that capture them are unaffected.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong proxy would fail with the same `ClassCastException` at the same point. Since the classes passed in already match the declared variable types everywhere, no call site changes meaning. I will go over the rest of the client for remaining casted lookups so the style stays consistent, since leftover casts would now be flagged as redundant.

Checking this is mostly a matter of compiling. The client should build with no casts left on `getObject` results. A small test on the factory should confirm that requesting a given service interface hands back an instance usable as that interface without a cast. It should also confirm that a second request for the same class still behaves as before, whether cached or freshly created, which I need to confirm in the factory. Beyond that, I will run the Dot1x attach and add panels, module opening through `ComponentStart`, the ONU search and the security admin window once to confirm the services still resolve.